The video frame decoder is hard to read and awkward to use because its fields and helper method have single-letter names. Callers who want a specific frame have to pass options called `b` and `c`, and nothing in those names says what they control. Please give the two public options descriptive names, `TARGET_FRAME` for the frame time in microseconds and `FRAME_OPTION` for the retriever's frame option, and give the rest of the internals meaningful names too. Decoding behaviour and the disk cache keys these options produce must stay exactly as they are.

Today the decoder exposes two public static options, `b` (an `Option<Long>` for the target frame time, defaulting to `DEFAULT_FRAME`) and `c` (an `Option<Integer>` for the retriever frame option, defaulting to null). It keeps a static default `MediaMetadataRetrieverFactory` in `d`, and holds its `BitmapPool` and factory in `e` and `f`. The factory's only method is `a()`, which returns a new `MediaMetadataRetriever`. Each cache-key updater also names its scratch `ByteBuffer` `a`. The logic is sound. The problem is that none of these names tell a reader or a caller what the member is for, and the two options are part of the public surface.

I plan to rename members in place and leave all logic alone. `b` becomes `TARGET_FRAME`, `c` becomes `FRAME_OPTION`, `d` becomes `DEFAULT_FACTORY`, `e` becomes `bitmapPool`, `f` becomes `factory`, and each updater's buffer becomes `buffer`. The factory method becomes `build()`, which matches how both `handles` and `decode` use it: they ask for a fresh retriever. I could leave the old public names as deprecated aliases. That only helps if outside code depends on them, and no other file changes here. So I still need to search the project for uses of `VideoBitmapDecoder.b`, `.c`, and the factory's `a()`, especially tests that subclass or mock the factory through the package-private constructor. Any such caller breaks unless it is updated too.

The cache-key behaviour must not move. Both options are built with `Option.disk` using the string keys "...VideoBitmapDecode.TargetFrame" and "...VideoBitmapDecode.FrameOption". I leave those strings untouched, including the existing "Decode" spelling, because changing them would change the key bytes and invalidate existing disk cache entries. The updaters keep feeding the key bytes and then the value's bytes into the digest. They still synchronize on the shared buffer and rewind it to position 0 before each `putLong` or `putInt`. Renaming the lock object does not change which object is locked. It is still one buffer per updater instance.

The decode path stays the same. `decode` reads the frame time from `TARGET_FRAME` and throws if the value is negative and not `DEFAULT_FRAME`. It reads `FRAME_OPTION`, builds a retriever from the injected factory, releases the retriever in the finally block, closes the descriptor, and returns a `BitmapResource` backed by `bitmapPool`. `handles` likewise builds a retriever through `factory.build()` and releases it whether or not `setDataSource` succeeds. The public constructor still delegates to the package-private one, passing the static default factory.

I also keep the existing comments, since they now read more naturally: "Rewind for the same reason as above" and the note about the shared eight-byte buffer refer to the buffer by role rather than by name. The Javadoc references to `BitmapResource` and `MediaMetadataRetriever` are unaffected.

Tests should pin down the parts a rename could silently break. The digests produced by `TARGET_FRAME` and `FRAME_OPTION` for a given value should match what the old `b` and `c` produced, which shows that the cache keys are stable. Repeated updates on the same option should not overflow the buffer. A frame time of -5 should still throw before any retriever is built, while 0 and `DEFAULT_FRAME` should pass. The injected factory's `build()` should be the one called by both `handles` and `decode`, and the retriever should be released in each case.